Several data binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. Those numbers stop matching the real views whenever the resource table is regenerated. The registrations should refer to the named view ids so the bindings keep finding the right views across builds.

Right now LayoutContactKeeperBinding's static block maps the integer 2131689857 to binding index 1. That number is meant to be the id of the attenders_phone_list_layout_contact_keeper view. Ids in the resource table get reassigned whenever layouts or ids are added or removed, so a frozen literal can quietly point at some other view or at nothing. The sibling binding classes have the same problem: ItemContactFragmentBinding, the PersonalCenter*Info bindings and the attendance item bindings.

The fix is to use R.id.attenders_phone_list_layout_contact_keeper and import com.belrivan.corp.pear.R, because the class sits in the databinding subpackage. I keep the binding index 1 unchanged, since the rest of the class probably depends on it. The other binding classes get the same treatment, and I still need to confirm that each named id exists in its layout XML. A test should inflate the layout and check that the view bound at that index is the expected container.